The text watchers for the authentication screen's ID and phone fields, and the chat view's input watcher, forward their constructor and text callbacks to a swapped-in `IncrementalChange` when `$change` is set. They call a dispatch method by a name that probably does not match what `IncrementalChange` declares. That would stop these classes from building, or break the forwarding when a replacement is loaded. The forwarding should go through the interface's real dispatch method, with the same signature strings and argument arrays as today, so live updates reach these watchers again.

Each watcher reads the static `$change`. When it is non-null, the constructor first calls dispatch with the `init$args` signature and a first slot of null. It takes the argument array for `init$body` from element 0 of the result, puts `this` into slot 0, and dispatches `init$body`. `beforeTextChanged` and `onTextChanged` each build an Object array: `this`, the text, and the ints boxed with `new Integer`, while `afterTextChanged` builds one of `this` and the Editable. They pass it with a descriptor string such as "afterTextChanged.(Landroid/text/Editable;)V". Every one of these call sites uses `_access$dispatch`. When `$change` is null, the watchers run their own logic, such as the `idRegular` and `phoneRegular` checks that set flags through `access$002` and `access$102`.

I think the cause is only the method name. The interface probably declares `access$dispatch`, without the leading underscore, and I need to confirm that against `IncrementalChange` before editing. Another route is to add an `_access$dispatch` alias to the interface. I am not taking it: every class that implements the interface would have to provide the alias, and there would be two names for one entry point. Renaming the call sites keeps the single contract the interface already defines.

The rename has to touch only the method name. The signature strings, the null placeholder, the `bodyArgs[0] = this` replacement, the boxing and the order of the arguments all stay as they are. In `ChatView$2`, the check of the target read from `initArgs[1]` against the accepted hashes also stays the same. The non-dispatch branches are left alone. These include the stored-text trimming in `AuthenticationActivity$3` and the visibility toggling in `ChatView$2`. Other files use the same pattern, so I will search the whole project for `_access$dispatch` and rename every occurrence. A single missed one would still fail to build or fail at runtime.

A test should install a stub `IncrementalChange` into `$change` that records each descriptor and argument array and returns a suitable array for `init$args`. It should then check three things. Constructing the watcher dispatches `init$args` with slot 0 null, then `init$body` with slot 0 being the new instance. Each text callback forwards the expected descriptor and boxed values. With `$change` null, the ID and phone validation still set the flags as before.